In PersonalDataActivity, the field that holds the stored login token is named `str`. Nothing in the name says what it holds, so the code that puts it into the authorization header of the personal-info request is hard to follow. The field should have a name that says it is the token. Behavior must not change.

Right now `onCreate` reads the "token" value from SharedPreUtils into a field called `str`, then calls `info()`. That method puts `str` into the "authorization" header before sending an empty JSON body. The comment there says only that header identifies the user, so this field matters more than anything else in the request. A bare `str` hides that. I'm renaming it to `token`, which matches the SharedPreUtils key and the field name ChaKanWuLiuActivity already uses for the same value. The same cleanup of vague names like `strings` and `string` is happening across the other screens.

This is a pure rename. The field is private, so I only need to check the reads and writes inside this class: the assignment in `onCreate` and the header put in `info()`. I should look over the rest of the class for any other use of `str` before I finish. No test can see a difference, because the header key and value stay exactly the same. A successful build and an unchanged request are enough.